The codebase resolves color resources through two helpers on UiUtils: getColor and a separately named getColor2. Call sites pick one or the other with no visible reason, which is confusing and makes the color lookup path harder to reason about. Every place that turns a color resource id into a color value should go through the one standard helper. On-screen colors must not change.

This activity sets white backgrounds on userNameEdit, numberEdit and bankNameText by passing R.color.color_ffffff to UiUtils.getColor2. The same pattern repeats in SafeSettingActivity, RealNameAuthActivity, PublicTitle, EvaluateActivity, BindAccountActivity, AddTaoBaoActivity2 and more. PublicTitle has a comment saying its argument is a color resource id, not an ARGB value, so getColor2 takes resource ids. Having getColor2 beside getColor makes every reader wonder whether the two behave differently. I will standardise on getColor. Moving everything to getColor2 would keep the unclear name and leave it as the one everyone uses. I still need to confirm that getColor takes a resource id and returns the resolved color exactly as getColor2 does. If the two differ, for example in theme handling or in falling back on older API levels, the swap could change what renders.

The edit at each call site is a mechanical rename, and the surrounding setup stays untouched. Files I have not opened probably also call getColor2, so a project-wide search is needed. Only after that comes back empty can getColor2 be deleted or deprecated. Nothing here needs a unit test. A visual check that these screens still draw white backgrounds and the expected title colors is enough, along with a build confirming no getColor2 references remain.